This file still relies on several small helper classes and composition-local holders that are being retired or merged elsewhere in the project: the separate palette and density locals, the shared scaffold defaults, the range-packing and math helpers, the size-equality helper and the offset-coercion helper. Until it is moved onto the consolidated equivalents, it won't build against the rest of the tree. I want it to use the merged locals, defaults and utilities with no change in behaviour. Theming, scaffold defaults, selection-handle placement and edit-event emission must all work exactly as they do today.

Right now this file reads the theme palette through `PaletteLocals.localPalette` and density through `DensityLocals.localDensity`, typed as `LocalKey`. It pulls scaffold slot defaults from `SharedDefaults` and packs text ranges with `RangePacking`. It clamps with `MathUtils.coerceIn`, compares handle sizes with `SizeUtils.sizeEquals`, and clamps offsets into bounds with `MiscUtils.coerceOffsetIn`. Those holders are being folded into shared ones, so every call site here has to follow. The logic itself is fine. Only the references are wrong.

The palette reads are the bulk of it. `resolveColors` consumes the palette in every branch for primary, muted, track, checked thumb, outline and border. `showScaffold` consumes it for the default container color and the content color. I'm pointing all of them at `CompositionLocals.themeColors` and retyping the local variables as `CompositionLocal`. The group keys passed to `startReplaceGroup` must stay exactly as they are, so the slot tables of the two branches remain distinct. The density read in `showScaffold` moves to `CompositionLocals.density`. That type, `vb0`, exposes the conversion only as `E`, and I call it with 0, which still yields 0 px. A few other types go to names whose meaning is unclear from here: `m71`, `es1`, `xp3`, and `ck1.f` for the empty modifier. I'm adopting them as they are, because that is what the surrounding code now expects.

For `showScaffold` defaults, `SharedDefaults` becomes `ScaffoldDefaults`, which has shorter field names. The inset lookup map comes from `InsetsHolder.cache` instead of `InsetsRegistry.viewMap`. The system-bars and cutout insets are now typed `xp3`, the same type as `contentInsets`. The union of the two insets stays the default.

In the selection-handle code I could keep thin local wrappers around the old helpers. I'd rather not, because the replacements are direct. `RangesKt.coerceIn` from the Kotlin stdlib covers the clamp with the same min/max arguments. The zero-size check becomes `handleSize == 0L`, which is probably all `sizeEquals` did on a packed long; I should confirm that before relying on it. Offset clamping becomes `boundsOf(coordinates).coerceIn(result)`, so the argument order flips and I need to make sure the offset and bounds don't get swapped. The unused `TextRanges.ZERO_INDEX` read becomes `TextRanges.DEFAULT`. In the edit-event code, `RangePacking.pack` and `textIn` move onto `TextRanges`, next to the existing `isCollapsed` and `start`. `rememberInteractionState` now returns and remembers a `LifecycleTracker` instead of an `ObservedState`, which means its callers need a check. The two `TextRanges` constants should probably be checked for equal values too.

The edge cases are the behaviour-sensitive spots. When detached coordinates are treated as absent, no clamping or conversion happens. A handle size of zero must still disable the hide check. When both ranges of a single edit are collapsed, nothing is emitted. None of these paths change logically, but the helper swaps sit right on top of them. `boundsOf` still converts the local corners to window space. It now builds through `Bounds.fromCorners` instead of a separate factory.

Tests should pin down four things. First, `resolveColors` returns the same colors for each color-mode mapping, including the 38% onSurface alpha for mappings 1 to 3. Second, the scaffold's default container color is the palette surface. Third, the handle position is clamped to the line span and hidden past half the handle width, but never hidden when the handle size is zero. Fourth, a single collapsed edit emits no event, while a non-collapsed one carries the right text slices.